Rotating a frame after it has been drawn on, cleared or undone sometimes brings back old pixels instead of turning what is on screen. A rotation should always start from the frame exactly as it is shown now, or users lose their recent edits.

DrawingBoardMgmt keeps frameRotateStatusDtos, a per-frame record of rotation state. It probably holds earlier pixels so that repeated rotations stay lossless. Nothing drops an entry when the frame changes by other means. So after a stroke, a clear or an undo, the next rotation starts from the stored state, not the frame as shown, and old pixels come back. The fix is to forget the stale entry whenever a frame changes. clearCurrentFrame deletes the entry for the current frame. lastStep clears the whole list, because undo can restore pixels of any frame and I can't cheaply tell which one. Dropping everything only costs a fresh start on the next rotation. Strokes and stamps reach the activity through currFramedataChanged, so it calls deleteFrameRotateStatusDto for that position.

A test should pin down the sequence. Draw a pixel, rotate, clear, draw again and rotate: only the new pixel turns. After another stroke, rotate, undo, then rotate the other way: the result follows what is shown after the undo.